Kotlin callers still reach the shared UserInfo state and base-activity helpers through Java-style getter and setter calls such as setUrlForClicks, setLanguageId and getServiceEndpoints(). Since those members are now Kotlin properties, call sites across the activities should use plain property access instead. This keeps the code idiomatic and consistent, and keeps it compiling wherever the old accessor names no longer resolve.

In this clinic "use meter" screen, three click handlers push a target into UserInfo before starting an activity. The two PDF help entries store the stop-user-guide or complete-user-guide URL. The video entry stores the video id, which goes through the same slot to YoutubePlayerActivity. All three call UserInfo.setUrlForClicks(...). UserInfo has probably become a Kotlin object with a mutable urlForClicks property, as other screens now assign languageId, mPetId and clinicUserEmail directly. So the natural fix is to assign UserInfo.urlForClicks = ... at each site. I won't add a wrapper that keeps the setter name; that would just preserve the Java style the rest of the project is dropping.

Behaviour has to stay identical. The assignment still happens before startActivity, and the comments rely on that ordering, because the PDF screen reads the value from UserInfo rather than from an Intent extra. The video handler still sets no headerName, so whatever header was stored before stays. Each value still goes through toString(), so a null URL or id becomes the text "null". I leave that as it is. Other activities need the same mechanical rewrite for UserInfo fields and for base accessors like serviceEndpoints and masterViewModel. The main check is that the project compiles and that each help link still opens the right document or video.